When the card replacement info request comes back with an error, the error is never shown to the user. Instead, the listener gets delivery speeds, fee and phone as if the request had worked. The user should see the server's error message so they know the request failed.

In CardRequestProcess, when the parsed result is a CardReplacementInfoOperation, the code checks hasError() but both branches do the same thing. Each calls replacementListener.showReplacementInfo with getDeliverySpeeds(), getCardFee(), getPhone() and isPhoneRequiredExpedited(). An error reply therefore reaches the listener as though it were a success, and those fields are probably empty or meaningless in that case. The error text from getErrorMessage() is dropped.

The fix is in the error branch. It will call storage.showError(operation.getErrorMessage()) instead of the listener. I'm reporting through storage rather than adding an error callback to the listener, because the delivery screen registers no result listener of its own to receive one. The existing comment says both branches make the same call, so I'll rewrite it to describe the split. The success path stays as it is. A test should feed an error-bearing operation and check two things: showError gets the operation's message, and showReplacementInfo is never called. A second case should confirm a non-error operation still reaches the listener with all four values.